Reverse engineering an Oracle database goes wrong as soon as the schema list is more than trivial. With several schemas, e.g. HR and OTHER, no tables are read at all. A schema named in lower case ("hr") is not recognised, even though Oracle stores it upper-cased. A table whose name contains "_" or "%" can get the columns or comment of a different table, because the name is read as a pattern. A foreign key from a child table in a schema that is not being read also prints a "Skipped reference" warning. That warning is noise, and it should not appear.

Today listTables and loadSequences build the schema pattern by joining the configured schemas with "|", so [HR, OTHER] becomes "HR|OTHER". DatabaseMetaData schema patterns are LIKE-style patterns, not regular expressions, so that string matches no schema and several schemas yield nothing. isSchemaAllowed does the reverse of what is needed. It upper-cases the owner and looks it up in the schemas list as given, so an entry written "hr" never equals "HR" and is rejected.

I could query once per schema and merge the results, but that multiplies metadata calls. The filter already exists, so a simpler route works. With exactly one configured schema, I pass it upper-cased as the pattern. With several, I pass null so that every schema is listed, and let isSchemaAllowed keep only the configured ones. For that to work, isSchemaAllowed must compare each configured schema, upper-cased, against the owner as the database returns it. The no-schemas case keeps using the upper-cased user name. I also need to update the comments that describe the "|" joining, and drop the Iterator import.

The pattern problem sits in AbstractDatabaseParser. loadColumns and loadRemarks pass the table's schema and name straight to getColumns and getTables, so "EMP_1" also matches "EMPX1". I want a helper that escapes the name with the driver's getSearchStringEscape. It has to escape the escape string itself first, and only then "_" and "%", so the two escapings don't interfere. A null name must stay null.

The foreign-key code that reads FKTABLE_CAT probably reports a skipped reference when the child table sits in a schema that is not being read. That case is expected and should pass silently. I still need to look at exactly where the message is printed.

The tests need to pin down four things:
- Reading HR and OTHER together returns DEPT, EMP, K, EMPX1, EMP_1, T.
- A lower-case "hr" returns DEPT, EMP, K and the EMP_V view.
- Nothing containing "Skipped reference" reaches stderr.
- In OTHER, EMP_1 has only column A and no description.